Calling getErrorStatus() on an OrigoMobileKeysException that wraps no underlying MobileKeysException throws a NullPointerException, so error handlers crash while reporting the original failure. Callers should always get an ErrorStatus back, one with no status word when nothing is wrapped.

Right now getErrorStatus() reads this.mobileKeysException.getErrorStatus() unconditionally in both arms of its switch on counter. When the exception is built without a wrapped AAMS exception, that field is null and the call fails. The caller is usually already handling an error, so a second exception here hides the real cause. The companion OrigoMobileKeysException elsewhere has the same dereference on aamsException and needs the same fix. The purpose of the switch on counter is unclear, so I leave its structure alone.

I prefer to return a real object over returning null, because callers probably read the status without checking, and null would just move the crash to them. So when nothing is wrapped I return new MobileKeysException.ErrorStatus(null), the empty form, and note this in the Javadoc. I check for null inside the method rather than requiring a cause in the constructors, since callers probably already build the exception without one. A test should build the exception with no cause and check that getErrorStatus() returns a status with no status word. Another test should confirm that a wrapped exception's status still comes through.